The Temenos microservices OpenAPI v3 controller stores the resource's microservice result in a temporary local variable and then returns that variable. This adds noise and forces an otherwise unneeded import. The method should return the result directly, and its behaviour and exception propagation should not change.

The controller method takes the request payload. It converts it with TemenosMicroservicesOpenAPIV3Utils.getInputMapFromEntity and passes the result to resource.invokeMicroservice with connMngr and context. It stores the returned map in a final local outputMap and returns it on the next line. The variable does no work: no logging, no null check, and no transformation. Its only other cost is the java.util.Map import, which nothing else in the class appears to use.

I will return the invocation result directly and drop the import. The metadata explorer has the same kind of temporary, wrapped in Arrays.asList, so I will inline that one too. Behaviour should be identical. DataAdapterException and CloneNotSupportedException still pass straight through, as the existing comment says, and the return type stays whatever the method declares now. No new test is needed. Any existing test of the controller should still show that the output map is the resource's result, unchanged, and that exceptions propagate.